The exceptions thrown in ServerCounterTable take their logging category as the bare literal 131072L. That number tells a reader nothing. It is easy to mistype, and it quietly drifts from the category it is meant to be if anyone ever changes the category values. The rest of the codebase is moving from raw category numbers to named categories. These performance-counter errors should name the service framework category explicitly, so the intent is readable and the mapping stays correct. Messages, keys, arguments and thrown types must stay exactly as they are.

Today every failure path in ServerCounterTable builds an EpiException with a hard-coded long, 131072L, as the category argument. Those paths are a missing perf object looked up by id, an id that triggers IndexOutOfBoundsException, a missing counter position, and a lookup by service, category and object name that returns null. The value sits between the message text and either the cause or the argument array. Nothing nearby says what 131072L means, and it appears at least seven times in this class alone. If the category is redefined or the number is mistyped in one spot, errors land in the wrong log category and nothing fails loudly.

The wider effort, visible in ClusterImpl and ThreadPoolTestCase, maps 131072L to SuggestedCategory.SERVICE_FRAMEWORK. The scheduler classes map 33554432L to SuggestedCategory.SCHEDULER. I'll follow the same convention here: import com.quaretec.shr.util.logging.SuggestedCategory and use SuggestedCategory.SERVICE_FRAMEWORK in each throw. I could add a private static final long in this class instead, but that would just duplicate a constant that already has a shared home. It would also leave this file inconsistent with its neighbours. Using the shared name keeps one source of truth.

The thing I must get right is the overload. EpiException has constructors taking the category either with or without a Throwable before the Object[]. If SERVICE_FRAMEWORK is a long equal to 131072L, as the parallel logger calls suggest, every call resolves to the same constructor as before. If it is some other type, overload resolution could change, so I still need to check its declared type in SuggestedCategory before relying on this. The message keys such as EXP_UNFOUND_PERF_OBJECT, EXP_INVALID_PERF_OBJECT_ID, EXP_INVALID_COUNTER_POS and EXP_INVALID_PERF_OBJECT, the format strings and the argument arrays all stay the same. I'll also keep the wrapped IndexOutOfBoundsException cause in the two catch blocks. I should grep the class for any remaining 131072L so no call site is missed.

Beyond this file, the same substitution applies to other service-framework and scheduler classes that still pass raw numbers. The ones that change alongside this one are handled in parallel. Any other stragglers still need a look, but they don't block this class.

For tests, what should be pinned down is behavioural equivalence. Asking for an unknown perfObjectId should still throw EpiException with key EXP_UNFOUND_PERF_OBJECT and the id as its argument. An out-of-range id should still throw EXP_INVALID_PERF_OBJECT_ID with the IndexOutOfBoundsException as its cause. The name-based lookup should carry its three arguments. If the exception exposes its category, a test asserting it equals SuggestedCategory.SERVICE_FRAMEWORK would catch a wrong constant. A simple check that SERVICE_FRAMEWORK still equals 131072L would also guard the mapping.